Every place that reads a nested list from a response wraps the element in an explicit XmlData cast, as in ((XmlData) data.getListData().get(0)).getListData(). The bank card screen and many other screens and adapters do this. The casts add noise and hide the element type from the compiler. Callers should be able to read elements straight from getListData(), with no change in behaviour.

In BankCardManageFragment, the add-card click handler takes the first entry of data.getListData(), and both onComplete callbacks take the first entry of xdata.getListData(). Each one casts that entry to XmlData and then calls getListData() on it to feed BankCardAdapter or the "data" intent extra. The same idiom repeats in AddressManageFragment, OrderDetailActivity, ADFragment, PaymentActivity, the order adapters and several list activities. ModifyCustomizeActivity already assigns the result to ArrayList<XmlData>, so the element type is probably known as XmlData, or should be. If so, the casts are redundant. If getListData() is still untyped somewhere, it needs a proper element type so that callers stop casting. I still need to check its declaration and make it return a list of XmlData. I will drop the casts at every call site at once rather than keep some, so the pattern stays consistent across the project. The files with callers not yet handled need the same sweep.

The runtime logic stays the same. The code still calls get(0) and get(1) directly. An empty list still throws IndexOutOfBoundsException just as before, and the comments in OrderListAdapter and ShoppingMdTypeActivity already note this. The main check is that everything compiles without unchecked or incompatible-type errors. A test should confirm that each adapter receives the same nested list it did before, for example the first entry's list for BankCardAdapter.